Several accessors on EcgReport have misleading names. The file path is set through setRhythmBuffer, the rhythm samples live under "spectrum", the patient name goes in through setDiagnosisFromParts, and the referring physician and room are called gender text and pulse. Tests read as if they store the wrong fields. The methods should carry names that match the data they hold.

Right now a test that builds a resting ECG report calls setRhythmBuffer with the SCP path and initSpectrum to size the per-lead sample arrays. It then fills those arrays through getSpectrum().getSamples, and hands first, second and last name to setDiagnosisFromParts. The code works, but every name points at the wrong concept. The readback in the SCP round-trip test is the clearest case: readDiagnosisHead returns "Smith", the last name, and getGenderText returns "Dr Refer". So I'm renaming the methods on EcgReport to what they actually carry: setFileName, initRhythm/getRhythm, setNameParts, readLastName/readFirstName/readSecondLastName, setReferringPhysician and setRoom.

This is a pure rename. Arguments and behaviour stay the same, so each call site just swaps the name. Apart from this synchronize test, the SCP file, rest-view, cloud screens and print tests use these methods and have to change with it. Production callers probably do too. The existing assertions already serve as the regression check: the SCP round trip still has to return each name part, the physician and the room in the right field, and the stored samples still have to match what the rest view shows.